When a photo-book or calendar page has an element turned by 90, 180 or 270 degrees, the saved page preview draws it in the wrong place. Part or all of it can end up off the frame or beside it. For example, a mask turned 90° should cover the middle of the page but lands off to one side. The preview should place each turned element where the page editors show it, so the generated previews match the pages users actually edited.

Today the element drawer in makeCalendaryPagePre's helper builds a rect straight from location's x, y, width and height. It treats (x, y) as the unrotated top-left corner, then rotates the canvas by getRotation() about that rect's centre. That holds only at rotation 0. I still need to confirm how the page editors' initTouch reads a stored location. As I understand it, (x, y) is the anchor of the already-turned box. At 90 the anchor is the top-right corner and width and height are swapped on screen. At 180 it is the bottom-right corner, and at 270 the bottom-left. So for any turned element the preview's centre is off, by up to the full width or height.

Rather than change the stored format or the editor, I'll have the preview follow the editors' convention. From the anchor I work out the true centre: at 90 it is (x − h/2, y + w/2), at 180 it is (x − w/2, y − h/2), at 270 it is (x + h/2, y − w/2), and otherwise (x + w/2, y + h/2). I then build an unrotated w × h rect around that centre and rotate the canvas about the same point. Image and mask drawing then work as before. Rotation is cast to int, so only angles that truncate to 90, 180 or 270 get special handling. Any other angle falls back to the top-left reading, which is the same as today. I should also update the method's doc comment to say that the position is the turned box's anchor.

For a test, I'll render a page in native graphics mode with a 90°-rotated dark photo in a mask frame. Then I'll sample pixels of the edited page image: points inside the turned frame should be dark, and a point beside it should stay light.